Several spots in the demo class read worse than they need to. A parameter in the file-loading helper has an opaque name that says nothing about what it is for. Two panels call their parameter button groups as though they were DSA-only, when they hold generic default/get/enter/generate/keytool choices. Redundant casts clutter the signing and verifying paths, and the key export keeps a single-use temporary. I want these cleaned up so the code explains itself, with no change at all to what the UI shows or does.

Right now `loadFile` takes a `JRadioButton` called `rbo`. When it is non-null, the method clears the text area, calls `doClick()` on it, and then writes the file bytes as hex. The comment next to that block makes clear the button is the Hex button: clicking it on empty text sets the ascii flag to false so it matches the hex that follows. A reader only learns this by reading the comment, because `rbo` gives no hint. I'll rename it `hexButton` and update its two uses inside the method, the null check and the `doClick()` call. Callers pass the argument by position, so none of them need to change.

In the two panel builders, the enter-keypair panel with the `rb4Param*` buttons and the generate-keypair panel with the `rb3Param*` buttons and `rb3KeyTool`, the local `ButtonGroup` is named `bgDSA`. Its members are labelled with generic parameter choices and sit under a "parameters:" label, so `bgParam` fits better. Each group is local to its own method, so renaming it in one has no effect on the other, and both can use the same name safely. I have to update every `add` call. In the rb3 panel that means four buttons, `rb3KeyTool` included. Missing one would fail to compile, which is fine, since a compile error cannot slip through silently.

The signing path casts `keyManager.getKeyPair(keyAlias).getPrivate()` to `PrivateKey`, and the verifying path casts `getPublic()` to `PublicKey`. If `getKeyPair` returns a `java.security.KeyPair`, those getters already return `PrivateKey` and `PublicKey`, so the casts add nothing. I need to confirm that return type in the key manager before I drop them. If it returned something looser, dropping a cast would either break the build or narrow the inferred type. In both places `key` is declared outside the shown lines and is also assigned from `keyManager.getKey(keyAlias)` in the other branch, so it is probably typed as `Key` or a supertype. The assignment still compiles either way.

In the wrap step, `algKey` is used once, right after a comment about preselecting the import algorithm. I'll inline `key.getAlgorithm()` into `cb11Algorithm.setSelectedItem`. The order stays the same: the combo box is set before `wrapKey` runs. That matters because the existing comment says the box changes even when wrapping fails, and that behaviour has to stay as it is. The comment that introduced the variable can stay where it is, since it now describes the line that follows.

I'm not going for broader changes. Renaming the `rb3`/`rb4` fields or extracting a helper for the duplicated button-group setup would be tempting, but it would touch many more lines and risk behaviour changes in the item listeners. This task is strictly about readability.

For tests, nothing observable should change. A check worth keeping covers loading a file into a text area with the hex button supplied: afterwards the area holds the hex of the file, the hex button is selected, and the caret is at 0. In each parameter group, selecting one button should deselect the others. Signing and then verifying with a keypair alias should still succeed. After exporting a wrapped key, the import algorithm box should show the key's algorithm, even when the wrap throws.